A device only has its push token registered after sign-in, so guests never get warta edition notifications. Once the start-up sync has brought the org id, the token should be registered for guests too. A guest who opens an edition push should see the login gate, not the edition.

Today SplashViewModel just runs syncRepository.sync() and logs a failure. MainViewModel.onPushMessage reacts to "warta_edition_update" by syncing, then opening DordatixDetailRoute for the current edition no matter who is signed in. In the splash I register the token only when sync() returns non-null, which is when the org id is known. I do it in a child launch so the splash does not wait on getToken() or registerDeviceToken(it, "android"). A null token registers nothing. A failure inside that child is not caught by the surrounding try, and that still needs a look.

For guests, MainViewModel reads "is_logged_in" from authViewModel.appSettings after the sync and sends LoginGateRoute when it is false. That keeps the login flag read next to the auth code. Koin resolves AuthViewModel by type, so its lifetime follows the definition that registers it, and that scope needs checking. The module must pass pushService to SplashViewModel and authViewModel to MainViewModel. The view model built from kegiatanDao, wartaDao and draviriaDao also gets pushService and appSettings, so its constructor probably needs the same change. Tests should pin down that a guest push gives LoginGateRoute and a signed-in push gives the edition detail. They should also check that a null sync result never registers a token.